Two bugs in the application class. After the user row is deleted, the cached user object still holds the deleted row, so later lookups return a user that no longer exists. Also, backup restore fetches archived messages on the calling thread instead of in the background. Deleted users should disappear from lookups, and restore should run off the caller's thread.

In the user-deletion method, the code deletes `user` through `scrambleUserDao().delete(user)` and wipes data with `deleteAllDataFromDb()`, but never clears the cached `user` field. As the comment there admits, `getUser_2` keeps handing back the deleted row until `refreshUser` is called. The fix is to set `user = null` once, after both deletion branches, so every path clears it. `getUser_2` then re-reads the table. I still need to check that `getUser_2` actually falls back to the database when the field is null, and that callers cope with getting no user right after deletion.

In `restoreBackup`, the anonymous `Thread` overrides `start()`. It calls `super.start()` and then runs `getPlainMamMessages` itself, so the fetch happens on the thread that calls `restoreBackup`, probably the UI thread. The started thread has no body and does nothing. Overriding `run()` instead puts the fetch on the new thread, and that override needs no `synchronized`. This means `restoreListener` callbacks now arrive on a background thread, so any listener that touches UI must post back to the main thread; I should check the listeners. A test should pin down that `restoreBackup` returns before the fetch runs and that the fetch runs on a different thread, and that `getUser_2` does not return the deleted user after deletion.